The exit prompt's method names say the wrong thing. The method called show only builds the dialog and its ad and never displays anything. The method called update is the one that actually puts the dialog on screen. Anyone calling the singleton is misled about which call to make when, and the class comment has to explain the mismatch. The names should match what each call does.

Today ExitDialog.show(Activity) stores the activity, inflates the exit_dialog layout, and creates the dialog and its Mrec banner. It also wires btnYes to finish whichever activity was passed in last. ExitDialog.update() reads AdState.adsRemoved on every call, shows or hides the banner and cardView to match, and calls dialog.show() only when the dialog is not already showing. So "show" really means set-up and "update" really means display. I'm renaming them to init(Activity) and show(), since those names describe the two steps directly. I'm not merging them, because keeping two calls lets callers build once and display repeatedly, and each display re-reads adsRemoved. The isShowing guard stays, so repeated show calls still won't show the dialog twice.

Because banner and cardView exist only after init has run, calling show first still fails. I'm keeping that ordering rule in the class comment rather than adding a null check, so the behaviour stays as it is. I'll update the comments that mention the old names. Every caller of the old show(Activity) and update() needs a look, probably in activity back-press handling, and must be renamed carefully. A leftover call to show(activity) would no longer compile, which helps catch any I miss. A test should check that show displays the dialog only after init, and that toggling adsRemoved between show calls changes cardView visibility.